In the article view, the "open website" link row is wired to the image click handler. Its holder also has a generic name that hides that it only serves link rows. Tapping a link row should emit the link item that the row shows at the moment of the tap. A tap that lands while the row has no valid position, for example during a data refresh, should do nothing rather than crash.

Right now `onCreateViewHolder` builds `Sections.Section.ItemHolder` for `TYPE_LINK` rows. That holder's constructor attaches an `ImageItemClickListener`. `onBindViewHolder` then uses `instanceof ItemHolder` to decide whether to write the `article_open_website` string plus the item into `articleText`. So the only link-specific view holder borrows a listener meant for image rows. I'd want to check what that listener does with a link row, but it is the wrong pairing either way. The name `ItemHolder` doesn't say the holder is link-only, which is probably how the mismatch got in. I'll rename it to `LinkHolder`, update the creation site and the `instanceof` check, and give it its own click listener.

The listener keeps the holder, adapter and section. On each click it reads `holder.getAdapterPosition()` and forwards `section.items.get(position)` to the adapter's `itemClicks`. I could instead capture the item in `onBindViewHolder`, but a recycled or shifted row could then report a stale item. Looking the item up at tap time avoids that. The edge case is `RecyclerView.NO_POSITION`, which is -1. Indexing `section.items` with it would throw, so the click is skipped. That state is realistic here, because changing text size calls `notifyDataSetChanged`, and positions stay invalid until the next layout.

A test should pin three things. A tap on a link row emits exactly that row's item. A tap after `notifyDataSetChanged` but before layout emits nothing and does not throw. Image rows still go through `ImageHolder`.